HomeActivity calls the fragment manager and drawer layout through unclear short method names. That makes the code hard to read and probably prevents building against the public AndroidX API. Result forwarding to fragments and back-press drawer closing should use the standard, readable calls.

Right now onActivityResult loops over getSupportFragmentManager().u0() and hands each fragment the result. Any fragment that is not a HomeFragment is skipped by the catch. onBackPressed checks drawer.C(GravityCompat.START) and calls drawer.d(GravityCompat.START) to close an open drawer before doing anything else. The intent is clear from the comments, but the names are not. They probably don't exist on the library's public FragmentManager and DrawerLayout, so I'll use getFragments(), isDrawerOpen() and closeDrawer(), which match that intent.

The behaviour should stay exactly the same: the same loop, the same try/catch, and the same START gravity. The same unclear names appear in MenuManager, where the drawer toggle, handleDrawer and the ViewHolder base class use them, and in BottomNavigationManager's transaction calls. Those need the same treatment, along with other files still worth a look. A test should check two things. First, back with the drawer open only closes the drawer. Second, results reach the HomeFragments.